In the personal chat screen, pulling to refresh while an earlier page of messages is still loading can mix stale results into the refreshed list. A slow older response lands after the refresh has reset paging, so messages get duplicated or appear out of order. Separately, every time an older page loads while scrolling up through history, the list jumps back to the newest message, which makes reading history impossible. Refresh should show only fresh results, and loading older pages should keep the user's scroll position.

Right now `loadData` fires a `findInBackground` query and the callback always copies its objects into `chatListBuffer`. The callback then fills `chatList`, notifies the adapter, and calls `smoothScrollToPosition(0)`. `onRefresh` resets `noOfRecordsToSkip` to 0, clears the buffer, and starts a new load, but nothing stops a query that is already in flight. If a pagination request started before the refresh finishes after it, its results get added to the freshly cleared buffer. The skip offset they were fetched with no longer matches, so the list ends up with duplicates or gaps. The scroll-to-top runs for every page, including older ones fetched by the scroll listener, so the user gets yanked back to position 0.

Parse queries can be cancelled, but keeping a handle to each one and cancelling it is more plumbing, and the result can still race with the callback. A simple counter does the job. I'll add an int `loadGeneration` that `onRefresh` increments after clearing the buffer. `loadData` captures its value in a final local, and the callback returns early when the two differ. This works because the callbacks run on the main thread, the same thread `onRefresh` runs on, so a plain int is enough. One thing to check: an early return also skips `setRefreshing(false)`. That should be fine because the newer load will settle the spinner itself.

For scrolling, I'll make `smoothScrollToPosition(0)` run only when `noOfRecordsToSkip == 0`, meaning the first page. I still need to confirm where `noOfRecordsToSkip` is advanced relative to that check. A test should fire a refresh while a paged load is pending and assert that no stale items appear. It should also assert that loading a later page leaves the scroll position unchanged.